Screens and game components look up textures with bare numeric indices into the texture arrays, such as index 0 for the start screen background. These magic numbers are unreadable and easy to get wrong. Every texture lookup should name the texture it means, so code is clearer and safer to change.

Today StartScreen builds its background from renderer.textureSource.startScreenTextures[0]. Other classes do the same: PlayScreen uses index 12 for the pause button, Arrow uses 17, and GameOverView uses 45. Nothing ties a number to a texture except, in places, a trailing comment like "2 = bomb". If the load order in the texture source changes, every caller silently draws the wrong image. I want named index constants on TextureSource, next to where the arrays are filled, so each index has one definition and callers read by meaning.

I prefer that to adding a getter per texture. A getter would mean many new methods, and the arrays are already accessed directly everywhere. This is a plain rename of the index, so behaviour must stay the same: each constant has to equal the literal it replaces. In StartScreen that means START_SCREEN_BG must be 0. Each caller outside the data package needs the TextureSource import. A simple test would assert each constant's value against the old literal.